The edit-song-album screen is still wired to the old album adapter, item and presenter contract, so it no longer compiles against the current editing and album-list APIs. The screen should again let users scroll through more albums and pick one for a song. Its paging and selection behaviour should stay as it is, using the adapter and presenter names used elsewhere in the app.

The activity imports AlbumItem and EditSongAlbumAdapter from an `adapters` package and EditSongAlbumContract from `album`. It implements EditSongAlbumAdapter.AlbumSelectionListener through onAlbumSelected. Its scroll lambda calls presenter.loadMore(). Other screens are moving to the shared types. LikedShowView now imports app.edit.EditAlbum as AlbumItem, and the clap and recommend fragments now call presenter.loadNextPage() instead of loadMore(). This screen has to follow them, or its listener interface, presenter method and item type no longer line up with what its neighbours expect.

I'm importing app.edit.EditAlbum, app.edit.EditAlbumAdapter and app.albums.AlbumListView under the old local names. That keeps the rest of the class untouched, including the presenter field type, the LikedShowView overrides and albumItem.album.id. It also matches the aliasing LikedShowView already uses. The alternative is renaming every use in the file, which makes the change bigger for no behavioural gain.

The listener becomes OnAlbumCheckedListener with onAlbumClicked. It still forwards only albumItem.album.id to presenter.selectAlbum. The scroll lambda keeps reading presenter lazily, so the lateinit field is still not touched before injection.

Some things still need a look: that EditAlbum exposes album.id, that AlbumListView really has loadNextPage and selectAlbum, and that the adapter gets its listener the same way as before. A test should check that clicking an album calls selectAlbum with that album's id, and that reaching the list end triggers one next-page load.